The bottom add-tag dialog cannot be handed a missing tag, because initData only accepts a non-null tag. When the user confirms, the "super" checkbox sets only the numeric type. The tag's super flag is never updated. The tag the dialog returns should carry the checkbox state in both places, so nothing downstream reads a stale value.

Right now initData takes a non-null TagBean, yet it stores the tag in the nullable tagBean field, and getTagBean already treats that field as optional with tagBean?.tag_name and tagBean?.apply. So making the parameter TagBean? just lets callers pass nothing, for example when opening the dialog to add a new tag. The existing null-safe paths cover that case: getTagBean returns null when there is no non-empty tag_name. When there is a name, the apply block writes type as 1 or 0 from binding.checkbox.isChecked. The boolean tag_super on TagBean is left at whatever value it had before.

I'll set tag_super from the same isChecked in the same apply block, so the two fields can't disagree. I won't derive one field from the other elsewhere. I'll also update the doc comment, since both writes happen as side effects. Callers that pass a nullable tag should probably be checked next. A test should confirm that getTagBean sets type to 1 and tag_super to true when the box is checked, sets them to 0 and false when it is unchecked, and returns null when the tag has no name.